The fragments key their view-binding holders with property-reference arrays typed as GoalsFragmentCompanion, an unclear name from the reflect package that says nothing about what the entries are. The entries are Kotlin property references (PropertyReference1Impl), and the holder's getValue/setValue take them as the property key. The arrays, and every local copied from them, should carry the standard Kotlin property type, so the code reads honestly and matches what the binding holder expects. The same should be true in every fragment and listener that touches these arrays.

Today InterestsFragment declares delegatedProperties as a GoalsFragmentCompanion array holding one PropertyReference1Impl for "binding". Both onCreateView and getBinding read entry 0 into a local and pass it to AutoClearedValue's setValue and getValue. The element type name is unclear and misleading. What the array really holds is a property reference, and the natural type for that is kotlin.reflect.KProperty. I want the declared type to say that.

I am retyping the array and the locals to KProperty and swapping the import. I am not touching the GoalsFragmentCompanion type itself. Other code may still use it, and changing its meaning would ripple further. The same pattern repeats in HomeFragment, TermsFragment and TagFragment (named propertyDelegates in the last two), and in listeners that read SettingsFragment, ArticleFragment and BrowseFragment arrays. Those all need the same change, or the assignments stop compiling once the arrays' element type changes. Some of the listeners copy the array into a local they never use afterwards. I am leaving those reads as they are and only updating their type. AutoClearedValue.getValue/setValue probably need to accept KProperty for this to compile, and that still needs a look. The local names, such as goalsFragmentCompanion, stay as they are to keep the change narrow.

Behaviour should not change. Entry 0 is still the same PropertyReference1Impl, and getBinding and onCreateView still share that index. A test should inflate the fragment and check that getBinding returns the ButtonRecyclerBinding stored in onCreateView. It should also check that delegatedProperties[0] names the "binding" property. A full build catches any remaining caller still typed with the old name.